Callbacks in the codebase use a project-local unit type, `UnitValue`, as their return type instead of Kotlin's standard `Unit`. The network listener and callback types in `EnvironmentCollector` are one example. Because of this, the listener and callback signatures don't line up with ordinary Kotlin function types, and Kotlin callers and libraries that expect `Function2<..., Unit>` can't pass or receive these callbacks directly. The callback-facing APIs and their implementations should use the standard Kotlin `Unit` everywhere, with no change in behavior.

`EnvironmentCollector` keeps a `HashSet` of `Function2<Boolean, String, UnitValue>` listeners and a `networkCallback` of the same type. The callback's `invoke` forwards to `dispatch` and returns `UnitValue.instance`. `addListener` from `EnvironmentSource` also takes a callback typed to return `UnitValue`. The return value is never used for anything, so the custom type adds nothing except friction: a Kotlin lambda is a `Function2<..., Unit>` and won't match these signatures.

I'll switch the field types, the anonymous `Function2`, its `invoke` return, and `addListener` to `kotlin.Unit`, returning `Unit.INSTANCE`. I could leave `UnitValue` in place and add adapters at the boundaries, but that would double the callback types and keep the mismatch alive. A straight substitution is simpler and keeps runtime behavior identical, since the listener-dispatch logic and the null `connectivityManager` handling don't change. This can't be done in one file. The `EnvironmentSource` interface's `addListener` has to change in step, or the override won't compile. The same swap applies elsewhere: `CookieHandler.setCookie`, `WebviewManager`'s callback accessors, `FlutterRouter.open`, `IndexBar`, `PayGoodsMoreAdapter`'s handler, and `ResultProducer<Unit>` users such as `ShareImageHandler2`. I still need to check `PermissionChecker` and any remaining `UnitValue` imports, because other code probably references it too.

A test should register a listener through `addListener`, fire `networkCallback.invoke(true, "wifi")`, and confirm that the listener receives the arguments and that `invoke` returns `Unit.INSTANCE`. It should also confirm that an empty listener set is still handled the way it is now.